When the advanced-features trial ends, a user who switched on the disguised icon during the trial should lose it. The preference should be cleared, the launcher should show the calculator icon again and the chosen disguise should be turned off. No test covers this today. Singletons also carry state from one test to the next, which makes tests depend on their order.

The disguised icon tests so far only check the icon rank and the launcher component after a switch. Nothing covers what happens once the trial flag from the server changes from running to over. I want a test that drives the screen while the trial runs. It turns on fake_icon_switch, picks the second disguise and idles for 2000 ms so the component change lands, then checks that .Email is enabled. Next it reports the trial as over and builds FakeComponentActivity a second time. Now fakeIcon_funcation should read false, .Calculator should be enabled and .Email disabled. The revert probably runs when the screen is created, so building a fresh activity is the right trigger. Going through the real screen is closer to what a user does than setting preferences by hand.

The shared Gate helper gets serverSaysTrial for setting the trial state and reset for tearDown. The database connection and the server's user data are singletons that outlive a test. Without a reset, a trial state left over from one test could pass or fail the next. So the tearDown goes into this test and into the other Robolectric tests that use Gate. The production code that turns the disguise off still needs a look.